The parameter of openOtpScreen in PhoneNumberLoginFragment is called "verification", but it holds the list of organization invitations passed on to the OTP screen. That name misleads anyone reading the code. It should be named for what it holds, and the OTP screen's behaviour must not change.

Today openOtpScreen takes an ArrayList<OrgInvitation> named verification. It builds a Bundle with the phone number, country code and clientKey, puts the list under "KEY_ORG_INVITATION", and replaces the container with a VerifyOtpFragment. The name verification suggests the verification response object itself. The Javadoc also says clientKey comes from that response, which adds to the confusion. In fact the argument is only a list of org invitations.

I am renaming the parameter to invitations and updating its one use in putParcelableArrayList. This is purely a naming change. The bundle keys stay exactly as they are, because VerifyOtpFragment reads them, so nothing at runtime should change. Callers pass the argument by position, so they need no edits. Related names in the other files may still need the same cleanup and are worth a look. A test that opens the OTP screen should confirm that "KEY_ORG_INVITATION" still carries the same list as before.